On the file detail page, a file that has not been downloaded yet shows a download button with an empty label, and tapping it does nothing. The user cannot get the file at all unless the label happens to say "下载". A tap on that button should start the download and show the progress bar, the same as a button labelled "下载".

In startDownload the button text is the state. It is trimmed first. If it is empty, the whole branch is skipped. If it contains "下载", the button is hidden, the progress bar is shown and FileDownloader.download runs. If it contains "打开", openFile is called. I take FileInfoUpdater to be the code that leaves an empty label for a file not yet downloaded, though I still need to check that. So the usual first state matches neither case, and the tap is lost. The current test shows this: with an empty label the click leaves the progress bar GONE, and the test only goes on after setting the text to "下载" by hand.

I could have FileInfoUpdater write "下载" instead. But the empty label seems to be meant for the not-yet-downloaded case, and the comment already says the label strings drive the behaviour, so I would rather treat an empty label as a download request where the state is read. I merge the condition into one check, empty or contains "下载", and keep the "打开" branch as an else-if, so an empty label can never reach openFile. Any other non-empty text still does nothing. In the test I remove the manual setText and the assertion that the progress bar stays GONE. The test should show that one click on the empty label makes the progress bar VISIBLE and that the label ends up containing "打开".